The web SDK reports its version as a hard-coded "2.0.8" in several places: the version JS bridge handler, the location dispatcher, page URL parameters and the sdk version cookie. These drift whenever the SDK is released. Pages should always receive the SDK's real build version.

Right now VersionHandler puts the string literal "2.0.8" into the "sdkVersion" field of the JSON it passes to jsCallbackSuccess, next to the app's cached versionName. The same literal also appears in LocationDispatcher's callback, in PageParams' sdk_version query parameter and in CookieUtil's _sdk_version cookie. Every release means finding and editing each copy, and a missed one makes pages see a stale version. The module's generated BuildConfig.VERSION_NAME already holds the SDK's version name. Reading it everywhere gives one source of truth. I prefer this to a shared string constant, which would still need a manual bump.

For this handler I only need to import com.meituan.android.bus.external.web.BuildConfig and replace the literal. Its value now comes from the web module's build configuration, so that version name probably needs a check to make sure it matches what pages expect. The comment in LocationDispatcher still gives "2.0.8" as an example value, which is fine as an illustration. A test should check that sdkVersion in the callback, the query parameter and the cookie all equal BuildConfig.VERSION_NAME.